The home-screen test helper hands back the page once the operator list (for a retailer) or member list (for a distributor) is stored. The first entry also stores the state list, and that may not be written yet. Tests that rely on the states can then race and fail now and then. The helper should return only when both lists are stored.

Today `home` in HomeTest builds HomePage and then waits with `AppTestSupport.await` on an inline lambda. The lambda opens a cursor from `DatabaseHelper.getRecordList(table)`, where `table` is `sqtable_OperatorList` or `sqtable_ChildUserInfo` depending on `membertype` against `rtlevel`. It treats a non-null cursor with at least one row as done and closes the cursor. Nothing waits for `sqtable_StateInfo`, so the main looper can go idle and the page can come back before the states arrive.

I'll move the cursor check into a small private static helper that takes the page and a table name. The await condition then becomes that helper for the chosen list and for `sqtable_StateInfo`. This keeps one await and one place that handles a null cursor and closes it, rather than copying the cursor code into a second lambda.

The callers in ReportsTest, MembersTest, UpiTest and RechargeTest clear `Constants.finalArray` and `finalArraytwo` before calling `HomeTest.home`. Those resets and their now-unused `Constants` imports go. I still need to check that nothing else depends on those fields being cleared between logins. A test should pin down that, once `home` returns, both the chosen list table and the state table are non-empty.